In the dua details loader, the array of column names passed to the database query is called `arguments`. That name suggests selection arguments, which it is not, so the query is misleading to read. Rename it so it plainly says what it holds. Behaviour must not change.

Right now `DuaDetailsLoader` builds a String array of column names (_id, fav, ar_dua, and the rest) and passes it as the projection to `db.query("dua", ...)`. The array is named `arguments`, and in SQLiteDatabase.query "selectionArgs" is a separate parameter. A reader can easily think these strings bind placeholders in the selection. The comment on the column indexes also says they follow "the arguments array", which repeats the confusion. Calling it `columns` matches what the parameter really is, and the query call and the index comment get the same name.

This is a plain rename. The column order, the selection string and the cursor reads all stay the same. The comment says the bookmark query must keep this same column order, so `BookmarkDetailsLoader` gets the same rename, and the two loaders stay easy to compare. Nothing new needs testing. The existing behaviour, where the loader returns duas for a group with ids and fav read from index 0 and 1, should still pass unchanged.